The composable content classes, StatsColumnContent among them, drive the Compose runtime through single-letter Composer members such as y(), n(), x(), D(), e() and g(). Nobody can tell at a glance which call opens or closes a node, checks for skipping, or reads a remembered value. That makes the node emission and skip logic hard to review and easy to break. These call sites should read with the Composer's real, descriptive API names, matching the other renderers. Behaviour must stay exactly the same.

Today StatsColumnContent.invoke checks the low two bits of i and composer.y() to decide between running the body and calling composer.e(). In the body it reads composer.o() for the locals map and fails through NodeUpdater.failInvalidApplier() when composer.E() is null. It then calls x(), branches on n() to either H(factory) or p(), writes the key hash when n() is true or g() differs from keyHash, and closes with D(). Each of these corresponds to a known Composer member: skipping, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. I map them one to one, the same way ToolbarContent, EmptyPlaceholder and ContentRenderer are being mapped, so all these call sites read alike.

The rename must not change any logic. The skip condition keeps its exact form: the body runs when (i and 3) != 2 or when skipping is false. Note that skipping and inserting are properties, not calls. The applier null check still comes before startReusableNode. The key-hash write still happens on insert or when rememberedValue() differs from keyHash. endNode still pairs with startReusableNode around the icon, spacer and label. I leave composer.z() alone, because its meaning is unclear to me and guessing would be worse than keeping it. Several comments still mention x(), E() and y(), so they probably need rewording too.

A test should pin down four things. When skipping is true and the low bits equal 2, the composer goes to skipToGroupEnd. A null applier fails before any node is started. createNode is used only while inserting, and useNode is used otherwise. Every startReusableNode is matched by exactly one endNode.